The patient-selection screen that picks patients across scan-code, label, doctor-list, all-patients and signed-patients groups is out of step with the shared request and hint-view API that the rest of the app is moving to. Its calls for registering success handlers and for switching the list's hint view between the "no patients" state and the normal list use the old method names. The screen should build against the unified API and behave exactly as before. That means the same requests, the same empty-state hint with the bottom bar hidden, and the same patient counts for every filter type.

Every loader in this activity follows the same pattern. It builds an action or request object, sets failCallback or emptyFailCallback through setFailCallback, and registers its success handler through setSuccessCallback. That covers FindScancodePatientsAction, FindPatientsByLabelAction, DoctorPatientListRequest, FindAllPatientsAction and FindSignPatientsAction, plus the four count loaders chosen by filterType 0 to 3: PatientNumLoader, SignPatientNumLoader, FindSignedPatientsAction and PatientNumByLabelLoader. The refresh path also drives the hint view directly. It calls showEmpty(0, null, null, null) when labelGroup.list is empty, and showContent() otherwise.

The need comes from the shared layer. The same migration is running through sibling screens. SelectPatientsForFollowUpActivity, TentativeDiagnosisActivity and NewAddPrescribingFragment now register handlers with setSuccessListener. They use setFailCallback instead of setOnFailCallback. They use showHint in place of showEmpty and showError, and hide in place of showContent. So the request base classes and the hint view probably expose setSuccessListener, showHint and hide as the supported surface now. Until this activity follows, it is the odd one out and probably will not compile.

I could add setSuccessCallback, showEmpty and showContent back as thin aliases in the base classes and leave this file alone. I don't want that. The other call sites are already being moved to one name per concept, and aliases would keep two spellings alive for every future reader. Renaming here is mechanical and local, and it keeps this screen consistent with its follow-up counterpart. I leave setFailCallback as it is, because it already matches the unified name. I also leave the split between load() and execute() alone, since those entry points are not part of this rename.

The hint-view branch needs the most care. The comment says that when labelGroup or its list is null, before the first response or after an error, the code falls through to showing the content. That null-safe condition stays exactly as written, with only the method called in each branch changing. The empty case passes the same arguments to showHint: resource 0 and three nulls. That matches how the follow-up screen calls it for its own empty state, so I expect the same blank hint rather than an icon or button. The bottomLayout still goes to GONE only in the empty branch. After that, refreshComplete and the isRefreshing reset run on both paths, as before.

Whether showHint with a zero resource and null texts renders the same as the old showEmpty did still needs a look in the hint view itself. Other files pass a drawable and retry text to showHint, so it is the general-purpose entry point. The all-null form should be checked so it does not leave a stray icon or an empty button. The anonymous RequestSuccessListener bodies, including the isRequestFinished = true flag, are untouched. Only the registration call changes, so the callback contract of processSuccess(ResponseInfo<String>) has to stay the same in the renamed setter.

A test should pin down a few things. First, the activity builds. Second, an empty label group shows the hint and hides the bottom bar, while a non-empty one hides the hint. Third, a null group, as happens before the first response or after a failure, still hides the hint rather than showing the empty state. Finally, each filterType from 0 to 3 still delivers its count to countCallback, and the scan-code, label and doctor-list loaders still reach their success handlers.